Null-argument checks across the codebase call Intrinsics.g, a one-letter name that says nothing about what it does. Anyone reading constructors like RecommendationsDependencies has to guess that these lines guard parameters against null. The checks should read clearly by name everywhere, with their behaviour left unchanged.

The RecommendationsDependencies constructor checks each of its three arguments, recommendationsRepository, algonomyStrategiesProvider and appScope, with Intrinsics.g before it assigns the fields. Each call passes the parameter name as a string along with the value. The problem is only the name: g hides what the call does. The same pattern appears in CartSessionController, AppDependencies, ResultKt.failure, several Function1 lambdas and more. So this is a rename across many files, not a local edit. The target name is checkNotNullParameter, which states the intent.

I am keeping the argument order (name first, value second), the name strings and the position of each call before the field assignments. Only the method name changes, so no call site behaves differently. The Intrinsics declaration and every remaining caller still need a look, so that nothing refers to g afterwards. A test should confirm that passing null to this constructor still throws and that the message names the offending parameter.